The tonnage bid content, used by both the place-bid and edit-bid screens, does not type-check. Several of its state holders for tonnage, total, rate and amount are handed to the input and callback handlers with a looser type than those handlers accept, so the build breaks at those call sites. I want it to build again without any change in what either screen does: entering tonnage, rate or amount should still update the same values, and the total should still be computed and shown as before.

The content pulls its state holders out of the composer's remembered slots and passes them straight into `CoordinateOffsetUpdater`, `NoVehiclesToastAction`, `EditTonnageBidCheck`, `BidTonneInputHandler` and `TonnageInputHandler`. Those handlers write back into the states, so they expect writable states with specific element types: Float for the tonnage input, Int for the total, and String for the rate and amount entries. The values in the content are probably typed more loosely, as a read-only state or a plain object from the remembered slot, so the compiler rejects each call. The same fault appears in both branches, place-bid near the top and edit-bid further down, so both need the fix.

I will cast at each call site, to `MutableState<Float>`, `MutableState<Int>` or `MutableState<String>` as each handler needs. Widening the handler constructors would push the casts into several other classes and weaken their signatures. Retyping the remember calls themselves would touch more of this function's slot bookkeeping than needed. The casts are unchecked for the type argument: at runtime only the `MutableState` part is checked. A holder of the wrong element type would therefore fail later, at the first read, not at the cast, so I need to confirm each holder really is created with the matching type.

The total's currency formatting is also called with the composer by hand, so it needs a formatter entry point that takes the composer and passes through to the entry screens' existing `formatAmount`. A test should render both screens, enter a tonnage, rate and amount, and check that the remembered states update and the formatted total matches what the entry screens produce. It should also check that the no-vehicles toast and the edit-bid check still receive the total.